When the Mp31p01_13 window is disposed from code rather than closed with its frame's close button, the database connection stays open. It should be released however the window goes away. The help directory passed at startup should also reach the object that shows help.

Right now the anonymous WindowAdapter on frame only overrides windowClosing. That event fires only when the user closes the window through its frame decoration. A programmatic dispose() fires windowClosed but never windowClosing, so con.close() is skipped and the connection leaks. The simplest fix is to also override windowClosed and have it call windowClosing(e). That keeps the close logic in one place, with the existing try/catch that prints the exception if con is null. I'll update the comment to match.

One edge case is a normal user close: both events then fire, so close() runs twice. That should be harmless, since JDBC says close() on an already closed Connection is a no-op, and any exception is caught anyway. Separately, f1 needs helpDirectory assigned after the frame is built. I still need to check what f1 is and that it uses that field.

A test should dispose the frame and confirm the connection is closed. It should also close via the frame and check that no error surfaces from the second close, and check that f1.helpDirectory matches the value given at startup.